The label refresh code in GanhActivity, and in similar places such as PiaodActivity and the lottery-draw callback, is cluttered with explicit boxing like Integer.valueOf(...) around int fields and an (Object) cast on a toast string. That noise makes simple label updates harder to read. I want these calls cleaned up so they read naturally, with no change to what the screens display.

In refreshLabels, GanhActivity wraps each ZhuyActivity slot value (slotValueA, B, C, D) in Integer.valueOf before passing it to ResourceStrings.format. It also casts the welcome string to Object before calling showToast. The same Integer.valueOf wrapping shows up in PiaodActivity for the ticket counts and in XiaoyxLotteryDraw around NumberFormatter.toText. Java autoboxes an int wherever an Integer or Object is expected, so the explicit wrapping adds nothing. A String also converts to Object without a cast. My plan is to pass the fields and the string directly. The label mapping stays as it is: A to electricityLabel, C to waterLabel, B to healthLabel, D to foodLabel. The toast still runs after super.refreshLabels(). The time string building is untouched.

The edge case I need to check is overload resolution. If ResourceStrings.format, NumberFormatter.toText or showToast has an int or String overload that behaves differently from the Object one, dropping the box or the cast could pick a different method. Those signatures probably take Object, but I still need to look at them before relying on that. A test should confirm that each label shows the same text as before for sample values. It should also confirm that the toast still shows "欢迎您".